The preferences code runs on a homemade key type and a parallel mutable map, not on the keys and map that DataStore itself uses. Preferences written by one side are hard to read or compare on the other. I want the preferences map to be keyed by DataStore's own Preferences.Key and to hand back its entries with a typed map signature. Then the rest of the code shares one key type and one map.

Today PreferencesMap stores its entries in a raw LinkedHashMap. Its getValue, setValue and putValueInternal all take a ListenerKey, and asMap returns a raw Map. Elsewhere, preferences use a separate PrefKey data class, equal by name, and a MutablePrefs wrapper that has its own frozen check. So there are two key types and two "frozen" maps doing the same job. Entries keyed one way can't be looked up the other way. I'll make PreferencesMap the single map and Preferences.Key the single key type. The three accessors will take Preferences.Key, and asMap will return Map<Object, Object> so Kotlin callers get a usable type. On the Kotlin side, PrefKey becomes a typealias for Preferences.Key<*> and MutablePrefs a typealias for PreferencesMap. Its checkNotFrozen and setUnchecked become extensions that forward to checkMutable and putValueInternal. That is simpler than wrapping one type in the other.

Several callers need to follow. Code that builds keys should go through the DataStore key factories, and untyped keys can come from a string key cast. The printed listing should take its name from Preferences.Key.getName(). The pair class used by asMap needs key and value fields. A test should confirm three things. Two keys with the same name find the same entry. getValue still hands back a copy of a stored byte array. Writing after checkMutable fails still raises the "Do mutate preferences once returned to DataStore." message.